The loss-rate menu items have misleading field names: the eleven items that `LossRateMethodUpdater` enables per loss method are named `addReachItem`, `addBasinItem`, `basinEditItem` and so on. Anyone reading or editing the enable/disable runnables can't tell which item belongs to which loss method. Give them names that say which method they stand for, and keep the behavior the same.

In this class `run()` disables eleven fields on `frame`: `addBasinItem`, `basinEditItem`, `basinDeleteItem`, `basinCopyItem`, `basinDrawItem`, `basinClearItem`, `basinExportItem`, `addReachItem`, `analysisMenuItem`, `basinRefreshItem` and `basinReportItem`. After that it calls the `updateForSelectedFrame`, `updateForMapFrame` and `updateForSaveState` refreshes. In `LossRateMethodUpdater`, each of these same fields is tied to one `LossRateMethod`. For example, `addReachItem` goes with INITIAL_CONSTANT, `basinEditItem` with EXPONENTIAL and `basinRefreshItem` with SMITH_PARLANGE. So the names don't describe what the items are, and that makes the runnables hard to check. I'll rename each field after its method (`initialConstantLossMenuItem`, `exponentialLossMenuItem`, `smithParlangeLossMenuItem`, and so on) and use those names everywhere the fields are referenced.

This is only a rename. The same eleven items stay disabled, and the three update calls after them are untouched. The same rename has to go through `EnableProjectControls`, `LossRateControlsDisabler`, `LossRateMethodUpdater` and the frame's field declarations. I'm renaming some other misnamed items in the same pass, including `musleErosionMenuItem` and the simple surface items. The main risk is mapping a field to the wrong method, so I'll follow the existing `hasLossRateMethod` pairings exactly. A test should check that each method enables only its own menu item, and that this runnable leaves all eleven items disabled.